The delivery selection screen still works with the old order-type enum from the `domain` package, while the address view and the rest of the ordering flow now use `Delivery.DeliveryType` from the app's domain model. Because of this, the screen no longer lines up with the view contract it implements or with the presenter it reports to. Please move the screen onto `Delivery.DeliveryType` so it builds and stays consistent with the rest of checkout. The visible behaviour must not change: the same tabs and labels, the same marker handling, and the same reporting of the user's choice.

Today `SelectDeliveryFragment` imports `domain.OrderType` and uses `OrderType.Type` throughout. `showTypes` receives a list and the current value of that type. It builds one radio item per entry, walking the list until it meets the first `SELF_CAR` or `UNDEFINED`. It labels `DELIVERY` and `SELF` from string resources and leaves every other type with an empty label. Each item stores its type in its view tag. The checked-change listener reads that tag back, casts it, and passes it to `presenter.selectDeliveryType`. `applyDeliveryType` hides the bubble and loader and enables the address button for every type except `DELIVERY`. It shows the centre marker only for `DELIVERY`, and in that case, if the map view exists, it also clears the map objects.

The trouble is that the ordering code is moving to `app.domain.model.Delivery.DeliveryType`. The other view interfaces around checkout, catalog and payment already take that type. Because `showTypes` is an override, it has to match whatever `AddressView` declares. The value handed to `selectDeliveryType` also has to match what the presenter expects. I still need to check `AddressView` and the presenter to confirm they use `Delivery.DeliveryType` now. If they do, the fragment is the part left behind.

I could keep `OrderType.Type` inside the fragment and convert at its edges, both in `showTypes` and when calling the presenter. That would leave two parallel enums in one screen and a mapping that must be kept in step by hand. Switching the fragment fully to `Delivery.DeliveryType` is simpler and matches the other views. So the import, the `showTypes` signature, the `takeWhile` predicate, the label `when`, the tag cast, the `applyDeliveryType` parameter, its three comparisons against `DELIVERY`, and the comment about the tag all move to the new type. No logic changes. This only works if `Delivery.DeliveryType` has `DELIVERY`, `SELF`, `SELF_CAR` and `UNDEFINED`, which I need to confirm before relying on it.

The edge case that matters most is the view tag. The listener casts the tag with `as`, so every child in `deliveryTypesGroup` must carry the new enum. If any code path still tags an item with the old type, the cast throws at click time rather than at compile time. Every item in this function gets its tag from the list it is given, so the change has to be complete in this one place. The early stop at `SELF_CAR` or `UNDEFINED` and the empty label for other types stay exactly as they are. I am not changing the filtering here. I also need to search for any remaining callers of `applyDeliveryType` that still pass the old enum.

A test should check that `showTypes` given `DELIVERY` and `SELF` creates two items with the right labels and the current one checked. It should check that a list with `SELF_CAR` in the middle produces items only for the entries before it. Selecting an item should call `selectDeliveryType` with the matching `Delivery.DeliveryType`. For `applyDeliveryType`, `DELIVERY` should show the marker, while `SELF` should hide it and enable the address button.